Several TNT classes still carry redundant explicit conversions. There is a `(double)` cast on the upward velocity, boxing via `Boolean.valueOf`, and unchecked casts on registry lookups. These add noise and compiler warnings. Clean them up so the code reads plainly, with identical runtime behaviour.

In the AbstractTNTEntity constructor, the initial motion is set through `m_20334_`. The sideways components are `-Math.sin(d0) * 0.02D` and `-Math.cos(d0) * 0.02D`, and the upward component is `(double)0.2F`. That parameter is already a double, so the float literal widens implicitly and the cast adds nothing. I drop it and keep the `0.2F` literal itself. Switching to `0.2D` would change the value slightly, because the float 0.2 widened to double is not exactly 0.2. I want the launch velocity to stay bit-for-bit the same.

The same tidy-up applies in the sibling files. In AbstractTNTBlock, `Boolean.valueOf(false)` becomes plain `false`, which relies on autoboxing and gives the same result. In the spawn-packet constructors, the `(EntityType<...>)` casts on the `EntityRegistry` lookups go away. That only compiles if those registry entries are already typed to their specific entity types, which I still need to confirm. No behaviour should change, so the check is that the code compiles cleanly and primed TNT still pops upward the same way as before.